Unfinished one-way video interviews are never cleaned up, and the dashboard cannot tell when a round's answers are all recorded. The two upload-tracking lookups, in-progress and incomplete interviews for an application and round, only ever return rows already marked recorded, further filtered on the uploaded flag. A round left with unrecorded questions is therefore invisible. Both lookups should select rows by the recorded flag the caller passes. False finds a round with unrecorded answers, which start-up should discard. True finds a fully recorded round whose uploads are still pending, which must be kept.

Both `getInProgressVideoInterviewsFor` and `getIncompleteVideoInterviewsFor` run the same SQL today. It selects rows where the job application and round ids match by LIKE, `isVideoUploaded = ?`, and `isVideoRecorded = 1` hard-coded. The third argument, named `isVideoUploaded`, is encoded as 1, 0 or NULL and bound to the placeholder. Because recorded must always be 1, no call can reach a row that was never recorded. Those rows are exactly what marks an abandoned interview. Asking for incomplete rounds can only return recorded answers, filtered by whether they were uploaded. That is the wrong question for start-up clean-up and for telling whether a round is in progress.

The intended model is that a round is incomplete while any question is unrecorded, and in progress once every question is recorded, whatever the upload state. So I make the recorded column the bound criterion in both queries. The SQL becomes a LIKE on both ids plus `isVideoRecorded = ?`. I rename the parameter to `isVideoRecorded` and rewrite the doc comment to match. I could keep the uploaded filter and add a second bound flag instead. But no caller needs upload state to classify a round, and a fixed `= 1` beside a bound flag is what caused this. The placeholder count stays at 3, so `RoomSQLiteQuery.acquire(_sql, 3)` and the 1/0/NULL binding are unchanged apart from the name.

The NULL case needs care. `= ?` with a bound NULL never matches, so a null argument returns nothing, as the comment says. A row that stores NULL in `isVideoRecorded` is not matched by false either. The start-up test inserts an abandoned answer without ever setting the recorded flag. I still need to check that the entity defaults that field to false, or that the insert stores 0. Otherwise the abandoned row slips past the `false` lookup and survives clean-up. The LIKE behaviour is unchanged: `_` and case-insensitive matching still apply to both ids.

Beyond this class, the `@Query` strings and parameter names in the `VideoInterviewUploadDao` interface probably need the same change, so they stay consistent with this implementation. Every caller passes a value whose meaning changes from uploaded to recorded, so each call site needs a look. That includes the start-up clean-up, the repository, and whatever decides a round is in progress.

Tests should pin the split. For one application and round, insert a question recorded and uploaded, one recorded but not uploaded, and one not recorded. `true` should return the first two and `false` only the third. At start-up, clean-up should cancel the work and delete the records of a round with an unrecorded answer. It should leave a fully recorded round with pending uploads in place.